The order saver no longer lines up with the code around it. When an order response is written to the local store, the shipment's identifier is read from a field the shipment response probably no longer exposes under that name. Each buying intent is also saved through a standalone helper instead of through the merchant query host that owns that table. The saver should build again and store orders exactly as before, and the existing rule must hold: a shipment that is present but has no id is stored as an empty string, and an absent shipment is stored as null.

Right now `OrderSaver` builds one large `OrderStatement` from an `orderResponse` and runs it through `FlowCollector.runStatement` on the `orderQueryHost`. After that it tells observers via `notifyQueries`, and further down it loops over `orderResponse.buyingIntents` and saves each one. Fourteen of the statement's arguments pass through `DataStoreAccess.unboxBoolean`, `unboxInt`, `unboxLong` and `unboxDouble`, which turn a null boxed value into false or zero. The shipment argument is a nested conditional. If there is no shipment it yields null. If there is a shipment whose id is null it yields an empty string. Otherwise it yields the id. The comment above the call states this rule, and I want to keep it exactly as it is.

The saver reads the shipment id as `orderResponse.shipment.id`. The shipment response probably carries its identifier as `_id`, so that read has to change to `_id` in both spots: the null check and the value returned. The two reads must agree. If only one of them changes, the empty-string fallback stops matching the value it guards. The bill notification branch uses `latestBillNotification.id` and stays as it is. Its shape, null for absent and "" for a null id, already mirrors the shipment rule.

For buying intents, the loop calls `SpacerHelpers.saveBuyingIntent(merchantQueries2, intent)`, passing the query host in as an argument. The more natural form is a method on `merchantQueries2` itself, because that host owns the table, and the other writes in this file already go through their query host object. So the loop will call `merchantQueries2.saveBuyingIntent(it3.next())`, and the `spacer.SpacerHelpers` import goes away since nothing else here uses it. I still need to check that the merchant query host's method does the same work as the helper did, including any notification of observers. If it does less, merely compiling would hide a change in behaviour.

The unboxing calls need a look as well. The saver calls them as static members of `DataStoreAccess`. They live in a Kotlin companion object, so they must be `@JvmStatic` to be called that way from Java. Their defaults should stay at false, 0, 0L and 0.0, because existing rows depend on those. `autoShippingFee` is the one field that defaults to true when missing. It keeps its inline null check rather than going through an unboxing helper, so that it is not flattened to false.

Edge cases to keep in mind. When `buyingIntents` is null, the loop is skipped and nothing is saved. When it is empty, the loop simply does not run. The shipment can be absent, present with a null `_id`, or present with a real id, and the three cases must produce null, "", and the id. Notifying observers with the table visitor after the order row is written stays unchanged. That ordering matters, because a re-query triggered by the notification should see the new values.

A test should save three order responses: one with no shipment, one with a shipment whose id is null, and one with a shipment that has an id. It should assert that the stored shipment column is null, empty and the id respectively. A second case should give a response with a few buying intents and check that each one is saved through the merchant query host. A third should give null `buyingIntents` and check that the save finishes without writing any intents. Another useful check is that null `paid`, `total` and timestamps are stored as false and zero, while a null `autoShippingFee` is stored as true.